The VPN service's start path sets its tunnel address and route from text strings. That path probably does not run under our JVM-based local tests, while the other test updates point at a changed test toolchain. It should configure the same 10.8.0.2/32 address and 0.0.0.0/0 route, but in a form that works both on devices and in local tests.

Right now the Builder chain calls addAddress("10.8.0.2", 32) and addRoute("0.0.0.0", 0). The String overloads make the framework parse the text into an address itself. That parsing probably relies on a platform-internal numeric parser, which a plain JVM under the test runner may lack, so establishing the tunnel in a local test likely fails before any real work happens. The InetAddress overloads skip that parsing. InetAddress.getByAddress with a raw four-byte array does no name lookup and only throws when the array length is wrong, so it is a standard-library call that behaves the same everywhere. Any throw still falls into the existing catch (Exception) around the Builder.

I'll build 10.8.0.2 and 0.0.0.0 from byte literals. All values stay below 128, so no byte casts are needed, and the prefix lengths 32 and 0 stay the same. This needs the java.net.InetAddress import. A test should start the service and check that the tunnel is attempted with exactly that address and route. The separate DialogsTest change, which moves to the shadow's isCancelableOnTouchOutside, belongs to the same test-tooling adjustment.